In the audio merge list screen, the "查看已选" popup shows a stale selected count (and stale content) once it has been opened a second time. After selections change, reopening it still displays the old state. Reopening should always reflect the current selection, so users can trust what they see before merging.

Today showSelectedPop inflates a fresh layout_pop_merge_seleted on every call and looks up tv_pop_count, tv_pop_cancle and pop_recyclerView from it. The PopupWindow, though, is only created on the first call, with the first inflated view. On later calls the code fills in a detached layout that the existing window never shows. That is why the count and other views stay frozen at whatever the first open displayed. The fix is to take the views from popupWindow?.contentView when the window already exists, and inflate only the first time. The alternative of building a new PopupWindow each time would redo the RecyclerView, drag helper and listener setup on every open, which the current single-creation design avoids. The comment explaining the mismatch also has to be updated.

For the test, I select two rows and open the popup, which should read "查看已选 (2) ". Then I dismiss it, unselect one row and reopen, expecting "查看已选 (1) " from the window's own content view. tvCount guards against double taps, so the test sleeps a second before each click on it. Afterwards I reselect the row so the merge still runs on two records.